The server definition dialog's server name combo box opens empty, even though the configured server definitions are already loaded when the dialog is built. Users have nothing to pick from. The combo box should list the configured server names so a user can select an existing server.

Right now the dialog gets `ConfigurationDefinitionManager.getInstance()`, loads every definition into `conMap` through `getAllDefinitions()`, and pulls the names with `getServerNames(conMap)`. Then it drops them and sets a fresh, empty `DefaultComboBoxModel` on `serverNameComboBox`. The data is already in hand and simply never reaches the model. The `servers.toString()` call has no effect either, since its result is thrown away.

The simplest fix is to build the `DefaultComboBoxModel` from `servers.toArray()`. I could instead loop over the list and call `addItem`, but passing the array to the constructor gives the same result in one step. It also keeps the order that `getServerNames` returns. If no servers are configured, the array is empty and the combo box starts empty, which matches today's behaviour. I should probably check that `getServerNames` never returns null, because `toArray()` would then fail. The comment about the names not reaching the combo box needs updating. A test should confirm that the combo model's size and items match the configured server names.